When the geo IP lookup gets a non-2xx response, today it is silently dropped. Nothing is retried, the listener is never told, and no geo data is stored. A server error should be treated like a failed request and retried, so that a transient 500 does not leave the app without location data.

In GeoIpHandler's onResponse, only a successful response does anything. It reads the body, stores it through storeGeoResponse, and calls onGeoHandlingFinished. Any non-2xx response falls through with no action, and the comment there says this is on purpose. So a single 500 ends the lookup for good. The listener never hears back, and the response is never closed. The failure path already has retryFetchAttempt, so the simplest consistent fix is to send non-2xx responses down that same path rather than build a separate retry policy. I need to close the response before retrying so the connection is released, and I need to update the comment. How retryFetchAttempt caps attempts is worth a look, but I'm reusing it as is.

The existing test, non2xxIsNeitherStoredNorRetried, pins the old behaviour, so it has to be reversed. It enqueues a 500 followed by a "{}" body. The new test should wait on the finished latch instead of sleeping. It should then assert exactly two requests, one listener callback, and that the stored geo is "{}".